The store screen has several rough edges. The product-layout toggle shows the wrong icon for the saved mode. The price sort options do not highlight the active choice. Choosing a category from the picker is not fully remembered. Adding to the cart crashes when no currency is selected. Store images whose URL has no query string get a broken cache name. Failed image decodes and interrupted downloads leave connections and streams open. Crash-log upload stops at the first .html file or the first empty log, so later logs are never sent.

I'm starting with the small UI mismatches. On load, the view reads storeProductShow and, for "ProWithCategory", sets selector_menu_two on ivShow. That is the icon for the other mode, so the two choices need to be swapped. I still need to check that the click handler on ivShow uses the same mapping, or the icon will flip back on the first tap. In the sort popup, tvPriceDesc and tvPriceAsc get setSelected but nothing changes their text colour, so the user can't see which sort is active. The simplest fix is to set kBlueColor or textColor from isSelected() right after the selected state is set. When a category comes back in onActivityResult, the code updates tvCategory and productFragment but not selectedCategory. Other code probably reads that field, so I'll assign it there too.

In the add-to-cart path, selectedCurrency is read directly into currencySettings.entity, which throws if no currency has been resolved yet. I'll put the four currency field assignments and the changeCartCurrency call inside a null check. The cart summary must still be read after that block so the totals stay correct whether or not a currency was applied. The existing comment about ordering still holds inside the guarded block.

The image cache builds its file name from the text after the last '?'. When the URL has no '?', lastIndexOf returns -1, so the suffix becomes the whole URL, slashes and scheme included. That name is not a usable single file. When there is no query, I'll fall back to the segment after the last '/'. One trade-off: two URLs whose last path segments match, and that have no query, will share a cache file under the same prefix. I can accept that because the prefix already separates the different images. The download also never closed its InputStream or disconnected. If decodeStream returned null, bitmap.compress would throw a null-pointer error after the output file had been created, which is the very empty-file case the nearby comment says should not happen. I'll close the stream and disconnect in a finally block around the decode. I'll return null before opening the FileOutputStream when decoding fails, and close fos in a finally block so a failed compress or flush doesn't leak it.

The file-download AsyncTask declares conn, in and out inside the try block and closes nothing when an IOException is thrown part-way through. I'll declare them before the try block and release all three in a finally block. Since several spots now close streams and ignore close errors, a small static helper that takes a Closeable and swallows its IOException keeps those finally blocks short. The only new imports needed are Closeable and URLConnection.

The crash-log loop has two control-flow bugs. When it meets an .html file, break ends the whole loop, so any logs after it are skipped. When a file's content is empty, return null probably exits the enclosing method, so every remaining log is abandoned. Both should be continue, so that only the current file is skipped.

For tests, I want to pin down the cache file name for a URL with a query (prefix P plus ?v=12 should give P_v12.png) and for a URL with none (the last path segment). I also want to check that a null selectedCurrency no longer crashes and still fills in sumTotalPrice and sumNumber. A decode that returns null should leave no file behind and not touch the pref. A log directory where an .html or empty file comes before valid logs should still upload the valid ones. Finally, the icon and sort text colour should match the saved settings when the screen opens.